Menu item preview size rows sometimes show stale values. When several partial updates reach the same row before it redraws, only the first one is applied and the others are lost. Every pending change should appear on screen without redrawing the whole row.

The partial-bind path in `onBindViewHolder` only takes the fast route when `payloads[0]` is a `PayloadsHolder`, and then it passes just that first element to `bindHolder`. RecyclerView can batch several change notifications for one position into a single payload list, so later `PayloadsHolder` entries are dropped and their fields keep their old values. Falling back to `super` for every multi-payload case would fix this, but it would redraw every field, which is what the payload path exists to avoid.

Instead I collect every `PayloadsHolder` in the list and merge their `items` with duplicates removed. An empty `items` list probably means "refresh everything", so if any holder is empty I pass an empty `PayloadsHolder` rather than a merged one. I need to confirm that `bindHolder` reads empty that way. The comment above the branch says only the first payload is read, so it has to be updated. Tests should cover two batched payloads with different items, where both must be applied, and a batch that contains an empty holder, which must lead to a full rebind.